On the leaves screen, the used and remaining progress bars always show the same half-filled state, whatever the employee's real leave figures are. The bars should reflect each employee's actual share of leave used and remaining out of their total allowance, so they agree with the day counts shown beside them.

Once the leaves info arrives, the callback fills the count text views from mLeavesInfo. It then gives both pbUsed and pbRemaining a hard-coded max of 4 and progress of 2, so the bars sit at half for everyone. These look like placeholder values that were never wired up. The figures the bars need are already in hand next to the text: getTotalLeaves for the max, getLeavesTaken for the used bar and getRemainingLeaves for the remaining bar. Using the same getters the text views use keeps the bars and the labels consistent, with no extra computation such as percentages.

A total of zero would leave both bars empty, which seems acceptable. A test should sign in a known employee (30 days total, 5 used, 25 remaining), wait for mLeavesInfo, and assert that both bars have max 30, with progress 5 on pb_used and 25 on pb_remaining.